When the invite list is refreshed, whether for team invites or activity invites, the backing list is emptied before the response is parsed. The visible list can then go out of step with its data, which risks stale rows or adapter consistency crashes, especially when parsing fails. The displayed list should always match its data.

Both response listeners, the one caching "team_invite_friends_list" and the one caching "activity_invite_friends_list", call inviteList.clear() right away. They then write the cache and hand off to the parsing code. On a successful parse that code calls adapter.notifyDataSetChanged() after filling the list. When a JSONException is thrown, though, it only prints the stack trace. The adapter is never told that its data was emptied, so the ListView keeps showing or indexing items that no longer exist. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors.

I'll notify the adapter immediately after each clear(), so the view never looks at a list that was changed behind its back. I'll also notify it in the JSONException catch so a failed parse still shows the empty state. That catch gets a null guard on adapter because I'm not certain every path sets it up first. The two notify calls right after clear() have no such guard, so I should probably check that adapter is always initialized before these listeners can fire. A test should feed in malformed JSON and confirm the list ends up empty with no crash. It should also confirm that a normal refresh still fills the list.